The encoded-ontologies manager leaks file handles when writing or reading its files fails. If an IOException is thrown partway through writing an encoded ontology file, or while serialising or deserialising its state, the writer or object stream is never closed. The manager is expected to keep running after such failures, so the leaked handles pile up. Streams should be released whether the operation succeeds or fails.

Right now the method that writes an encoded ontology file declares its BufferedWriter inside the try block and closes it only as the last statement of that block. Any IOException thrown after the writer opens, for example while writing the import list, jumps to the catch, which only prints through DebugPrinter, and the FileWriter stays open. The serialise and deserialise methods have the same shape: oos.close() is the last statement in the try, so an exception in writeObject or readObject, or a ClassNotFoundException, skips it.

I'll add a finally to each of the three methods that closes the stream. The writer has to be declared before the try, initialised to null, so the finally can reach it. The stream may never have been opened, so the close has to check for null, and a failure in close() itself should be logged, not thrown. I'll put that in one small static helper taking AutoCloseable, so the writer and the object streams share it. I'll leave the existing in-try close() calls alone, since closing again is harmless for these stream types. Try-with-resources would also work, but it means restructuring each method more than a finally does. A useful test forces a write failure and checks the file can still be deleted or reopened. At minimum, normal write and read behaviour should stay the same.